The shipping address DAO declares its update, delete and clearDefaults continuations against an unclear imported type, b5.q_2, rather than Kotlin's Unit. Its suspend signatures should use the standard Unit type, as the sibling DAOs are being made to. That way the data layer compiles and reads consistently.

ShippingAddressDao imports b5.q_2 and uses it as the result type of the Continuation for update, delete and clearDefaults. insert already returns Long, and getDefaultAddress already returns ShippingAddressEntity. For a suspend function with no result, the continuation should be typed with kotlin.Unit. The q_2 name is unclear and probably no longer resolves. PrintableBookDao and the DAO implementations are moving to kotlin.Unit and the real Room and SQLite types at the same time. If this interface is left alone, its Room-generated implementation probably won't match it.

The fix is to swap the import to kotlin.Unit and change the three continuation parameters. I'm not changing any method names or parameter lists, because only the continuation's type argument is wrong. The ShippingAddressDao_Impl still needs a look so that its overrides use Unit too. A compile of the DAO module is the main check. A test could then call update, delete and clearDefaults through the DAO and confirm they complete without a value.